The event detail screen misbehaves when its view is rebuilt while the fragment itself survives, for example when a tapped notification opens another event on top and the user comes back with the arrow. The returning page probably stays empty instead of showing the event's page again. Each rebuild also leaves one more VPN state logger running. And when wifi drops, the screen decides what to show from a sponsored-zone reading taken at the last wifi connect, which may be out of date. The detail screen should reload its page on return, stop piling up listeners, and react to wifi loss using the current zone.

Today onViewCreated registers an anonymous VpnStatus.StateListener on every call, as the comment there says, and nothing ever removes it. A fragment that goes to the back stack and returns gets its view destroyed and recreated, so listeners accumulate and the old ones stay referenced. The page loading in updateConnectionState is guarded by comparing loadedState to the requested state, which keeps the frequent connection updates from reloading the page. But loadedState lives on the fragment, not the view. After onDestroyView and a fresh onViewCreated, the new WebView is empty while loadedState still matches, so loadUrl is skipped and the page probably never appears.

I'll keep the listener in a field, add it as before, and remove it in onDestroyView next to ButterKnife.reset. In the same place I'll clear loadedState to null, since the next view has a new WebView that must load afresh. Resetting there fits better than dropping the guard, because the guard is what keeps navigation inside the page from being lost on every state tick. It also fits better than resetting in onViewCreated, because the reset belongs to the teardown of the WebView it describes. I'll adjust the comment on the guard to say "loaded into this view".

For onWifiChanged, the inSponsoredDataZone field is only refreshed in the wifi-connected branch, so the wifi-lost branch reads a value from the last connect. That could be stale if the user moved or the zone changed in between. Moving the VpnFlowManager.isUserInSponsoredDataZone() call to the top of the method refreshes it on every wifi change. It stays distinct from the local of the same name in updateConnectionState, and the comment should say so.

Related fixes elsewhere keep this flow from crashing: a null-safe distance listener in NetworkManager, and guards in MainActivity for a missing event list when opening from a notification. A test should go through the whole return path. It opens a detail, fires the popup-service intent for another event, and checks that the shown detail is that event. The arrow should then bring back the first event's page URL, and the back key the list. It should also check that the count in VpnStatus's static stateListeners list returns to its starting size.